Poster element hooks have names that do not say what they do: the hook that styles an element's layout and the helper that orders a group's child views both read as generic "attach" or "update" steps. They should be named for their job, with group behaviour unchanged.

Today GroupElement overrides attachLayout. It calls super and then sets a measure listener on its EditStrokeFrameLayout that forwards to onLayoutMeasured. Its normalizeToParent calls super and then, when parent is not null, calls updateChildViews on the view and elements. The base hook in PosterElement is being renamed to applyViewStyle, and the child helper to assignZIndices. Those names state what the steps probably do: style the view, and set the children's stacking order. GroupElement has to follow both renames, or its @Override stops compiling and the call no longer resolves.

I could keep the old names as forwarding aliases, but two names for one package-private hook only keeps the confusion. So I rename outright. Any other subclass that overrides attachLayout, and any other caller of updateChildViews, needs a look for the same rename. Behaviour must not move. super still runs before the measure listener is set, and the parent-null guard stays. Tests should show that a group still gets measure callbacks and that its child order after normalizeToParent is the same as before.